In the short-video playback task and the related short-video click listeners, the local variables have single-letter names such as `p`, `g` and `b`. These names hide what each value is, which makes the code hard to read and review. They should have descriptive names, and behaviour should stay the same.

In `ShortVideoPlayTask.run`, the owner taken from `host.owner` is stored in a variable named `p`. That value supplies the binding, which is cast to `ActivityShortVideoBinding`, and the context used for the toast. It is plainly the activity, so I am renaming it `activity`. The same single-letter pattern appears in the sibling listeners and in the auto-play task. There `g` is the `ShortVideoResultCallback`, `b` is the URL string, and `p` is again the owner. I am renaming those to `callback`, `url` and `activity` so the same concept has the same name across files. I considered extracting a shared helper, but that would change structure. This is meant to be a rename only.

The work is purely local. No signatures change and no encoded strings change. The transition, visibility and toast ordering stay the same, and the comments still hold. I need to rename every use in each scope, including the `Snackbar` and `ScreenClickListener(4, activity)` calls, and check that no new name shadows an existing member. No new test is needed. Successful compilation and the existing behaviour are what matter.